The full-screen viewer and the slideshow name their local variables in ways that mislead readers. The slide-in animation is called "myFadeInAnimation" in one screen and "animall" in the other. In the ringtone-copy code, the file name is "FICHIER_BLOW", the output stream is "bufEcrivain", and the stream that reads the raw sound is "VideoReader". Anyone who touches this code has to stop and work out what each name refers to. The wanted outcome is descriptive, consistent English names across both screens, with no change in behaviour.

In FullScreen, the animation loaded from android.R.anim.slide_in_left is named as if it were a fade. The ringtone block builds "currentArray[position] + .mp3" into a constant-style name, FICHIER_BLOW, that says nothing about its purpose. It copies the raw resource in READ_BUFFER_SIZE chunks through a writer with a French name and a reader called VideoReader, although it handles an mp3 sound. The same block appears in SlideShow with the same names, apart from its animation variable, which is called animall. So the fix is to use matching names in both places: slideInAnimation, ringtoneFileName, ringtoneWriter and soundReader.

I am deliberately only renaming. I am not pulling the duplicated copy logic into a shared helper, and I am not fixing the loop's "> 0" condition against the comment's "-1". Extracting shared code or changing the loop would mix a behavioural change into a readability cleanup, and that would make review harder. The renames are all local variables, each confined to the method body that declares it. The file name is used twice, once for f and once for ringToneFile, and I must update both uses so that the existence check still points at the same file. In SlideShow I also give the favourites code clearer names, such as animalId and arguments. I drop an unused display-name local there as well.

Nothing outside these methods refers to these locals, so no other file needs to change. A compile is the main check. A quick manual test of the set-ringtone flow should confirm that the mp3 is still written to external storage under the same name and is reused when it already exists.